The map fragment and camera code still passes wrapped objects around as the project's own wrapper.ObjectWrapper type. The Play Services maps types it works with, such as GoogleMapOptions and the LatLng types, already come from com.google.android.gms, so the wrapper should be the standard com.google.android.gms.dynamic.IObjectWrapper binder interface. This keeps the delegate interfaces consistent with the maps module they talk to, and lets the app drop its local wrapper copy.

MapFragmentDelegateProxy is a binder client that writes its arguments into a Parcel in the order the service reads them. In onCreateView it writes the two wrappers with nl0.b, writes the bundle with nl0.c, calls transaction 4, and turns the returned strong binder into a wrapper with ObjectWrapper.ObjectWrapperStub.asInterface. The interfaces it implements or works beside, MapFragmentDelegate, MapDelegate.moveCamera and CameraUpdateFactoryDelegate, all describe wrappers as wrapper.ObjectWrapper. CameraUpdateWrapper also uses common.Checks when it could use the gms Preconditions. I want one wrapper type throughout, and that type is IObjectWrapper from com.google.android.gms.dynamic, because the other side of these calls is the maps module.

In the proxy the change is only to types. The parameter and return types become IObjectWrapper, and the reply is decoded with IObjectWrapper.Stub.asInterface. The order of writes and the transaction number must not change, and the file's own comment warns that reordering breaks the call. Putting a shim around the old type would leave two wrapper types in the code, so I am replacing the type directly. For that, the interfaces and CameraUpdateWrapper have to change at the same time, and every caller that builds or unwraps these wrappers still needs a look. A test should check that onCreateView writes both wrappers and then the bundle in that order, and that the binder in the reply comes back as an IObjectWrapper.